Three test classes each have their own copy of the code that calls the page's script bridge on a separate thread and then settles. The copies differ in how they report failures. I want a single shared way to drive the bridge from any app test, so the copies stop drifting apart.

Today MerchantJobsTest has a fromScript helper that is hard-wired to webkitBodyClick. DatingJobsTest has a private callBridge that takes the method name but rethrows the raw Exception, so a bridge failure surfaces as an InvocationTargetException wrapper. VillageJobsTest inlines the same thread-and-join block. All three fetch the "webkit_android" interface, invoke the method reflectively on a fresh thread, join, and then settle(). I am moving this into AppTest as a protected static callBridge(View, String method, String json). It follows the unwrapping style: catch ReflectiveOperationException, keep getCause(), and throw an AssertionError so the bridge's real exception shows up.

The View parameter is cast to WebView inside the method, which fits the callers that hold a plain View. After this, MerchantJobsTest and VillageJobsTest drop their now-unused java.lang.reflect.Method imports, and the three callers pass "webkitBodyClick" explicitly. The existing assertions about dialogs after each call should keep passing unchanged.